When a TCP connect attempt fails, the freshly opened socket channel is left open, so repeated failures leak channels. Packet logging also resets the shared byte buffer's position, which can disturb code that is still using that buffer. Both should leave no side effects behind.

In connect, SocketChannel.open() succeeds, and then configureBlocking or connect can throw an IOException. Nothing closes the channel on that path. With several servers in the address list and retries across them, each failed attempt leaves an open channel that is never closed. I wrap just those two calls, close the channel in the catch, and rethrow the same exception. The caller still sees the original failure. The socket setup after connect stays as it is.

The logging method reads the whole buffer by setting position to 0 on this.byteBuffer and then calling get. That leaves the position at the limit, so whatever reads or writes the buffer next sees a changed state. Reading through duplicate() gives a view that shares the content but has its own position and limit, so logging no longer moves the real buffer.

A test should check two things. A connect to a refused address should throw and leave the channel closed. Logging a buffer should leave its position unchanged.